The distribution pocket screen passes its loading indicator to the goods requests under a parameter name that no longer matches the renamed request methods, so it stops building. The pocket goods page and the goods-by-id lookup should compile again and keep showing the loading state.

In `DistributionPocketVM`, both `getBeeDistributionGoodsPage` and `getBeeDistributionGoods` receive `owner.loadingLiveData` through a named argument, `loadingLiveData`. The loading-state parameter on these request helpers is being renamed to `liveData`. The `DistributionApi` calls in the rank and employee-sales adapters are moving the same way. Because of that rename, this named argument no longer resolves. I only need to change the argument name at the two call sites. The value, the observer and the success handling stay exactly as they are.

I could pass the value by position instead. But both calls already use named arguments after `entity`, and the adapters keep naming it, so naming it keeps things consistent and guards against parameters being reordered. Other callers of these repository methods still need checking for the old name. A test should confirm that the pocket list still shows and hides its loading state while both requests run.